When a logged-in member watches a paid video from a news item, the free preview ends and a "购买本片" button offers the purchase. Today nothing covers what happens after that button is tapped. The purchase screen should open for that video and show its title and price. A failed payment should leave the member on that screen with a "支付失败" notice and the detail still unbought. A successful payment should close the screen and let the detail play the whole video. This is where members spend money, so a silent break here costs revenue and trust.

The detail-page tests already cover a member whose account grants full playback. One test waits until the player reports the whole video as available, taps play, and checks that the stream URL carries the member's access token. The after-hook logs the user out with Util.saveUserInfo(null) and closes the detail. Nothing covers the other branch, where the member has only a preview and the detail offers "购买本片(2.00元)". The new TollVodStyle1VipActivity is where that button leads. It loads the item through the publish/detail_url API and shows the title and "立即支付" plus the fee. It hands payment to BeeCloudUtil, and on success it posts event "1" to the detail and finishes. A test has to tie the detail, that screen and the payment outcome together.

The test needs the preview to run out, so the media player must know the stream's length. I plan to register media info with ShadowMediaPlayer for the exact stream URL the detail will build. That URL points at the ContentServer port, street2.mp4 and the token-putian-1 access token, and I give it a 75000 ms duration. Without that registration the shadow player has no duration, and the buy prompt probably never comes. If the URL is even slightly different, the prompt also never appears. So the URL string has to match what the detail builds for item 1036.

I open the detail from the news item "视频：城厢区街头见闻（2）" and tap play. Then I wait for the buy text and tap it. I take the next started intent with nextStarted and assert that it targets TollVodStyle1VipActivity. I don't trust that the activity appears by itself under Robolectric, so I build it from that same intent with Robolectric.buildActivity. That way the screen receives the extras the detail really sends, so a wrong or missing id would make the title never load. The first check is that the screen's texts contain both the video title and "立即支付2.00元".

For the outcome I use the project's Billing test double in cn.beecloud, which probably answers payment requests in tests. Left at its default, the payment should fail. The test waits for the "支付失败" toast, then asserts that the buying screen is not finishing and the detail still shows the buy button. After that, the test calls Billing.answer("SUCCESS") and adds "1/5036" to VideoDetailApi.PAID. That makes the fake detail API report the item as bought when the detail asks again. This is only the test's own setup of the fake services. The test then taps pay again and waits until the screen is finishing and the detail's player reports full playback, the same field the existing member test reads. That proves event "1" reached the detail and made it query the fee again. Finally it pauses, stops and destroys the controller so the screen does not leak into later tests.

Shared state has to be reset. Billing.answer(null) belongs in the @After hook next to the logout, so a passing run cannot leave the next test's payments succeeding. The PAID entry is a second piece of shared state. It still needs a look whether something else clears it between tests, and if nothing does, it should be removed in teardown too.

The test pins down four things. The button opens the right screen with the right extras. The screen shows the title and price. A failed payment changes nothing. A successful one closes the screen and unlocks full playback. The new imports are Uri, RuntimeEnvironment, ShadowMediaPlayer, DataSource, Billing and the new activity class.